The pin-enabled check goes by two names. The real class is UseCasePinAuthenticationIsEnabled, and PinAuthenticationIsEnabledUseCase is only an alias for it. The login screen still refers to the old name. The use case should live under the single name PinAuthenticationIsEnabledUseCase, and login should keep compiling and behave exactly as it does today. Having one name avoids confusion in callers and in dependency wiring.

Today LoginViewModel imports UseCasePinAuthenticationIsEnabled only so isPinEnabled can build its params object. The injected field is already typed through the alias. Once the class itself is called PinAuthenticationIsEnabledUseCase and the alias is gone, that import and the nested params reference no longer resolve. I drop the import and build PinAuthenticationIsEnabledUseCase.PinAuthenticationIsEnabledParams(previousUsername) instead. The fold stays the same: a Left becomes false and a Right passes its Boolean through. The use case still answers Right(false) when the pin or account is missing, so login sees false on failures, on mismatches, and when the pin or account is missing.

A generic launchIo is also being added next to the existing one. It takes a lambda, an onValue callback and an optional onError, and hands the value over on the main dispatcher. The call in getPostAuthenticationResult passes two lambdas, so overload resolution or inference of T can probably go wrong there. postAuthenticationCalls appears to return Result<Unit>, since the callback uses result.onSuccess. So I pin the call with an explicit Result<Unit> type argument rather than rewriting the lambdas. Tests should check that isPinEnabled returns false on a Left and the stored Boolean on a Right. They should also check that the success branch of getPostAuthenticationResult still fires.